The component that holds all the checkers uses field and getter names that don't match what they hold. The field called namingChecks holds the ImplicitChecker, implicitChecks holds the NamingChecker, and defChecks is returned by getTypeChecker even though it is a ComparisonChecker. Several other pairs are mixed up the same way. Anyone reading the phase code, where getDefChecker() runs equality checks and getReturnChecker() runs inferred-type checks, is misled about which rule is being applied. Every field and accessor should be named after the checker type it holds, with no change in behaviour.

Right now the component declares one final field per checker, each with a getter, and builds all of them in the constructor from global(). The types are correct, but many names are not. ImplicitChecker sits in namingChecks and NamingChecker in implicitChecks, so those two are swapped. ConstantChecker is stored as applyChecks. ComparisonChecker is stored as defChecks and exposed through getTypeChecker. EqualityChecker is stored as typeChecks and exposed through getDefChecker. EqualsCallChecker goes through argumentChecks and getArgumentChecker, and InferredTypeChecker through returnChecks and getReturnChecker. The remaining checkers (valDef, class, shadow, override, unused, cast, null) already have the right stem and only use a "Checks" suffix.

This probably comes from an earlier set of check categories whose slots were reused for new checker classes without being renamed. Java doesn't care, but readers do. In the phase, the apply-tree branch calls getTypeChecker().checkComparison and then getDefChecker().checkComparison, which reads as two unrelated checkers sharing a method. The val and def branches call getReturnChecker().checkValOrDefDef, which hides the fact that this is the inferred-type rule.

I'll name every field after its type in lowerCamelCase with a "Checker" suffix: implicitChecker, namingChecker, constantChecker, comparisonChecker, equalityChecker, equalsCallChecker, inferredTypeChecker, and so on. The getters for ComparisonChecker, EqualityChecker, EqualsCallChecker and InferredTypeChecker become getComparisonChecker, getEqualityChecker, getEqualsCallChecker and getInferredTypeChecker. Getters whose names already matched their types, such as getImplicitChecker, getNamingChecker, getConstantChecker and getValDefChecker, stay as they are. Only the fields behind them change.

I could keep the old getters as thin aliases that delegate to the new ones, which would avoid touching callers. I don't want to. The old names are the confusion itself, and leaving getDefChecker returning an EqualityChecker keeps the trap for anyone who autocompletes it. A clean rename lets the compiler find every remaining use.

The phase needs its call sites updated. The three apply-tree calls become getComparisonChecker, getEqualityChecker and getEqualsCallChecker, and both checkValOrDefDef sites become getInferredTypeChecker. The method names on the checkers stay the same, so equalityChecker.checkComparison still reads a little oddly, but that belongs to the checker class, not this component. I still need to search the project for any other caller of getTypeChecker, getDefChecker, getArgumentChecker or getReturnChecker, for example tests or other phases, because those would now fail to compile. In the constructor, the assignments keep their order and each still passes global(). The final assignment with its "Must stay last" comment stays after them and is not touched.

A test should confirm that behaviour is unchanged. Running the plugin on a fixture that triggers comparison, equality, equals-call and inferred-type warnings should produce the same diagnostics, in the same order, as before. It's also worth asserting that each renamed getter returns an instance of the matching type, so the names can't drift from the contents again.